When an RcsDateTime is built from a text timestamp, the object always reports itself as invalid and as not SDP, even when the text parses fine. Callers cannot tell good timestamps from bad ones. Separately, the MSRP date string prints milliseconds unpadded, so 5 ms comes out as ".5Z" instead of ".005Z", which is wrong. Both should be fixed.

The string constructor sets sdf to the GMT default zone and parses rcsTime. On success it calls setTimeDate with the parsed time, but it never touches mIsValid or mIsSdp, so both stay false on every path. I want mIsSdp set unconditionally at the start of this constructor, since this path is always the SDP-style text form. mIsValid should be set to true only inside the non-null date branch, so that a ParseException or a null parse result leaves it false. Whether any other constructor should set these flags still needs a look, but this one is the obvious gap.

In getMsrpFormatDateTime, the milliseconds field is printed with %s, so values under 100 lose their leading zeros and the fractional second is misread. Switching that field to %03d pads it to three digits. This needs the millisecond argument to be an integer, which I should confirm. Tests should cover a parseable string (valid and SDP both true), an unparseable one (SDP true, valid false), and MSRP output for 5 ms and 50 ms, expecting ".005Z" and ".050Z".